The scan DPI downgrade in the main activity compares total RAM against a hard-coded 1048576 kB in two places, even though the shared data class already defines this 1 GB limit. The limit should live in one correctly spelled shared constant, so the value and the check stay in sync.

Today, when scan_dpi is 2, the code drops it to 0 if total_ram is below 1048576L and otherwise sets it to 1. When scan_dpi is 1, it drops to 0 below the same figure. MyData already holds this exact value, documented as kB in the same unit as the MemTotal line of /proc/meminfo. Its name is misspelled MAX_TOTAL_MEMROY, which is probably why nobody used it and the literal was repeated here. I'll rename it to MAX_TOTAL_MEMORY and use it in both comparisons. That is cleaner than keeping a local literal or adding a second constant.

The value stays 1048576 and both comparisons stay strict less-than, so behaviour is unchanged. RAM of exactly 1048576 still counts as enough. Any other reference to the old misspelled name has to be updated, or the build breaks, so I still need to search the project for it. A test should fix the mapping: dpi 2 with 524288 gives 0, dpi 2 with 2097152 gives 1, and dpi 1 below the limit gives 0.